Four player tests (AbRepeatTest, AudioTrackTest, CastTest, ClipRecorderTest) each repeat the same three steps to open the "More" settings sheet and tap a row by its label. This should become one shared step on the test page object. Then the tests stay short, and a change to how that sheet is reached only has to be made in one place.

Today each of these tests clicks R.id.video_More on the page. It then waits for VideoSettingDialogFragment through dialog(), finds its RecyclerView by R.id.recyclerView, and calls clickRow with a string fetched from page.activity. That makes every test import VideoSettingDialogFragment, and AbRepeatTest and ClipRecorderTest import RecyclerView too, just for this. PlayerPage already has click, dialog and activity, so the natural home is a small method there that takes a string resource id and does those same steps. A free extension function would work too, but PlayerPage is where the other page helpers live.

Taking an Int resource rather than a String keeps the call sites as short as they want to be. It also keeps the getString lookup inside the method.

Once the method exists, the four tests switch to page.more(...) and drop the imports they no longer use. CastTest and AudioTrackTest still use RecyclerView for their own dialogs, so they keep that import. The method keeps the existing behaviour: dialog() asserts the fragment is resumed before the row is clicked. The existing tests keep exercising the path, and ClipRecorderTest calls it repeatedly inside a loop.